SwitchLambda in the contact detail presenter carries two behaviours, kinds 3 and 16, that nothing in the program constructs. One registers a Google device contacts sync listener and the other posts a places error toast. Because of them, the class depends on the people-sync client, the places map view model, location, tracker, RCS and recycler view code, none of which its live callbacks need. Those branches should leave SwitchLambda, unchanged and still available elsewhere, so the class depends only on what it uses. Kind 2's sync-setting callback should also read its value from the result type that is actually delivered.

SwitchLambda selects its behaviour with a when over kind and reads its captured values from first and second. Kind 3 gets a PeopleClient from GoogleDeviceContactsSyncDataSource.settingLazy and null-checks the ConfigPair listener and the client's looper with Checks. It then wraps both in a ListenerHolder keyed "dataChangedListenerKey", builds a TrackerBuilder carrying ApiScopes.DEVICE_SYNC_LISTENER_API and state 2729, and registers the result with the client. Kind 16 sets a ToastData with LocationState.QUERY_ERROR and a message string on a PlacesSelectGoogleMapViewModel's loadingLiveData. As far as I can tell, no caller ever builds a SwitchLambda with either kind. They still pull about a dozen imports into a class whose live work is contact detail, call log, blocking and sync-setting callbacks.

I want to move these two branches, not rewrite them, so their exact behaviour stays recoverable. I'll put them in a small internal class in the same package with the same kind, first and second shape and an invoke that switches on kind. I'll copy the bodies verbatim and add a note saying nothing constructs these kinds. I could delete them outright, but then the listener registration sequence and its constants would be lost. I could also leave them in place behind a comment, but then the dependencies would stay. Moving them keeps the code and cuts the coupling.

While I'm in kind 2, the SyncSettingResult name needs attention. Today it comes from app.signin and the branch reads a field called setting. I'll alias app.parcel2.AccountResponse as SyncSettingResult and read syncSetting instead. Keeping the alias means the cast site reads the same. This rests on my understanding that the success callback actually hands over an AccountResponse, and I should confirm that against the code that fires kind 2. The rest of the branch stays as it is: it writes the int into the Ref.IntRef, logs through DebugLog.logInt with the "onSuccess sync setting  " message and the GoogleDeviceContactsSyncDataSource tag, and completes the CompletableFuture with ref.element.

After the branches go, I'll remove the imports only they used: TrackerBuilder, ListenerHolder, ConfigPair, ApiFeature, RcsStartUpHelper, LocationState, ToastData, RecyclerViewUpdater, Checks, PlacesSelectGoogleMapViewModel, ApiScopes and PeopleClient. GoogleDeviceContactsSyncDataSource still stays, though not for kind 2's log tag, which is only the string "GoogleDeviceContactsSyncDataSource". I also need to check that no other branch relied on those imports.

One edge case: if something does construct kind 3 or 16 at runtime, it now falls to whatever the when does for an unmatched kind. That could be returning null silently or throwing, and I still need to check which. I'll also search the wider project, including reflective or table-driven construction, to confirm no path passes these kinds. Other files are being tidied the same way, so I'll keep the note style consistent with them.

Tests should confirm kind 2 with an AccountResponse: the ref ends up holding syncSetting and the future completes with that value. They should also confirm that the neighbouring kinds, such as 4, 15 and 17, behave exactly as before. The moved holder should compile on its own in the package. A build check that SwitchLambda no longer references the people-sync or places packages would catch any regression in the coupling.